The device-ID provider does not build. It implements interfaces that are nested inside its own inner request class, and its fetch method starts a thread with a runnable class whose name is unclear. Fetching a device ID needs to compile and behave clearly.

Right now DeviceIdProvider implements DeviceIdProvider.Request.DeviceIdSource and DeviceIdProvider.Request.AppInfo. Both are declared inside Request, which is nested in DeviceIdProvider itself. Java rejects that as cyclic inheritance, because the class's supertypes depend on its own members. So I take getDeviceId and getAppId out of Request and make them stand-alone types named DeviceIdSource and AppInfo, probably in the same package, and the class implements them directly. Anything else that refers to the nested names probably needs updating too, and that still needs a look.

fetchDeviceId hands the thread a DeviceIdProvider$2. It is unclear what that class is, and relying on it is fragile. I write the work inline as an anonymous Runnable. When force is true it calls startTask first, and then it always passes loadDeviceId() to idCallback.onSuccess. A test should check three things: with force true, startTask runs before the callback; with force false, only the load happens; and the callback gets the loaded ID from a background thread.